The agreement screen is expected to load its page through the WebView with a base URL, so that relative assets in the HTML resolve. The screen should also handle an agreement type that has no written content yet: it should show the generic "wrong" toast rather than a blank page. The UI tests need to cover and verify both behaviours.

Today the page helper in UserJobsTest waits for the shadow WebView's getLastLoadData and reads its data. Once the agreement screen loads through loadDataWithBaseURL, that value probably stays null and the wait never finishes. So I switch the helper to getLastLoadDataWithBaseURL. The other test classes that read WebView content (news, magazine editorial, the about pages) need the same switch, since they probably share the rendering path. Loading with a base URL beats plain loadData here, most likely because relative image and style links in the HTML then resolve.

For the missing-content case, I extend the existing no-reply test and rename it to agreementPageWithoutContentOrReplyToastsFailure. It first starts AgreementActivity with an unknown EXTRA_GO_AGREEMENT_TYPE ("not-written-yet") and expects the R.string.wrong toast. It then resets ShadowToast so the older toast can't satisfy the network-failure check. After that comes the existing path: the server is stopped and the copyright link is tapped from the login screen.